ReminderTypesUseCase and the other use cases hand results back to the UI through a project-local MainThreadScheduler wrapper. Here it is reached via an unclearly named `a()` accessor, elsewhere via `mainThread()`. They should all use RxAndroid's standard main-thread scheduler so the switch is uniform and easy to read.

Right now ReminderTypesUseCase maps the API result to KeyValue pairs and applies observableError. It then calls observeOn(MainThreadScheduler.a()) before composing observableLoader. The `a()` name is unclear. The sibling use cases, such as HomeUseCase, ActiveOrderUseCase and LastVisitUseCase, call MainThreadScheduler.mainThread() for what should be the same thing. ReminderViewModel2 also uses it. I want a single, well-known source for the main thread, so I'll switch every call site to AndroidSchedulers.mainThread(). I'll keep SchedulerProvider for the io and background work. The alternative is to rename `a()` on the wrapper, but that keeps an extra indirection over what RxAndroid already provides.

Each file except ReminderViewModel2 needs its unnamed.MainThreadScheduler import replaced. ReminderViewModel2 needs the AndroidSchedulers import added. Whether anything else still references the wrapper still needs a look before it can go. In this file the order stays the same: observeOn still comes before observableLoader, so the loader transformer keeps seeing main-thread emissions. Unit tests that subscribe to these use cases will probably need RxAndroidPlugins to override the main-thread scheduler. A test should pin that the reminder types arrive mapped to KeyValue on that overridden scheduler.